The dragon entity classes (earth, air, fire, thunder and probably the other elements) are full of noise that hides what the code does. Registry lookups for biomes and sounds carry casts that aren't needed, arithmetic is padded with explicit widening casts, and varargs calls pass empty arrays by hand. This makes the spawn, AI, ranged-attack and particle code harder to read and review, and it produces needless compiler warnings. I want these classes tidied so they read cleanly. The spawn biomes, sounds, targeting, aim and particle effects must all behave exactly as they do today.

In the earth dragon class the spawn setup builds a Biome array by looking up six names through Biome.field_185377_q.func_82594_a, and each result is cast to Biome. The three sound methods do the same with SoundEvent.field_187505_a and a SoundEvent cast. The hurt-by-target task is built with an explicit new Class[0]. The ranged attack in func_82196_d casts the float eye height and the float f2 to double before adding them to doubles. The particle loop wraps coordinates in (double)((float) x + random.nextFloat()), casts nextFloat() to double before subtracting 0.5D, and passes new int[0] to func_175688_a. None of this changes what the code computes. It only makes the code longer and noisier, and the same pattern repeats in the air, fire and thunder dragons.

My plan is to drop each redundant cast and empty array and leave every value and call target as it is. For the registry lookups this relies on the registries being typed, so that func_82594_a already returns Biome or SoundEvent. That is probably true. If a registry returned a raw Object the build would fail, so compiling is the real check. For the varargs calls, leaving out the trailing argument makes the compiler supply an empty array, which is exactly what is passed today. The same reasoning covers the thunder dragon's (boolean) (true) arguments, which are just true.

The numeric casts need a closer look, because that is where a silent change could slip in. Adding a float to a double already widens the float to double, so target.field_70163_u + target.func_70047_e() - 1.1D gives the same value as before. The same holds for the second argument of func_70186_c: evaluation stays left to right and f2 still widens when it meets a double. In the particle loop, (random.nextFloat() - 0.5D) * 1.5D already promotes to double, so those values are unchanged.

The one case I want to confirm is the particle origin. The comment calls the spawn point a cell, so x, y and z are probably int block coordinates. In that case x + random.nextFloat() is float arithmetic that is then widened to double, identical to the old (float) x + nextFloat() path. If they turned out to be doubles, removing the (float) cast would change the result slightly by skipping a narrowing step. So I need to check their declared type before I simplify that expression.

I'm deliberately not touching anything else. That covers the null-entry note on the biome array, the spawn weights, the AI priorities and the sound names. This is a readability pass, and mixing behaviour changes into it would make review harder. The other dragon classes get the same treatment. I'll also look for any further element classes that follow the template with the same casts and empty arrays.

Because the change is meant to preserve behaviour, a test should pin that down. The registered spawn list should contain the same biomes in the same order. Each sound method should return the same SoundEvent for its resource name. For fixed inputs, the arrow's computed y component and the particle positions and velocities should match the previous formulas exactly, including when nextFloat() returns 0 or values close to 1. Beyond that, a clean compile with fewer warnings and a quick in-game check that dragons spawn, growl, shoot and emit sweep particles as before should be enough.